When the instrument rejects a network address, such as an IPv6 one, applying network settings on the ATSII network configuration tab leaves the tab stuck. The buttons stay disabled and the busy cursor remains. The apply should fail with the normal failure message, and the tab should become usable again.

Right now the `finished` callbacks for apply and revert cast `got` to `Boolean` and unbox it. If the worker gives back null, which probably happens when the instrument call fails on an address it can't take, this throws. The dialog never appears and the step that re-enables the UI and resets the cursor is probably never reached. I'll treat null as failure (`got != null && ...`), so the existing failure message shows and the normal cleanup runs. Separately, `enableUI` calls `enableStaticFields(!isDhcp)`. That re-enables the static fields even while the whole UI is being disabled. I'll change it to `isEnabled && !isDhcp`.

The view also needs work. `enableUI` uses the deprecated `enable(boolean)` and never touches `m_btnRevert`. It should call `setEnabled` and cover revert too. A test should connect, wait for the initial IP to load, set "fe80::1", and apply. It should then assert the fail message, that Apply is enabled, and that the cursor is back to default.